CompanyViewModel and its sibling view models depend on classes and methods with unclear short names (such as `q.a`, `a_2`, `c_2`, `d_2`) instead of the standard LiveData transformation, mapping-function and Kotlin lazy APIs they appear to wrap. This makes the view models hard to read, hard to check against library docs, and fragile if those short-named types change. The company list and company login streams, and the lazily created repository, should keep their current behaviour while relying on the regular, well-known library types.

Today `getCompanyList` and `getCompanyLogin` build their results by passing `getLoader()` or `loginTrigger` to `q.a` with an anonymous `a_2` whose `a(Object)` forwards to a typed helper `a(Boolean)`. The repository is held in a `c_2` built by `d_2.a(CompanyRepoProvider.instance)` and read through `getValue()`. From how they are used, `q.a` probably behaves as a switch-map, `a_2` as a one-argument function, and `c_2`/`d_2` as a lazy holder and its factory, but the names say none of this.

I plan to point the imports at `android.arch.lifecycle.Transformations`, `android.arch.core.util.Function`, `kotlin.Lazy` and `kotlin.LazyKt`. That means calling `Transformations.switchMap`, renaming the override from `a` to `apply`, and creating the field with `LazyKt.lazy`. I keep the typed helper `a(Boolean)` inside each anonymous class, so the request logic does not change. Renaming the override also removes the old pair of `a` overloads, which is clearer. I also have to confirm that `CompanyRepoProvider.instance` fits what `LazyKt.lazy` accepts, probably a Kotlin `Function0`, and that the raw `Function` compiles against the generic `LiveData` return type.

The same substitution is needed in the credit-points, contract and bill view models and in any others using these types, so the short-named types can then be dropped. A test should check that the company list reloads on each loader emission. It should check that the login LiveData responds to `loginTrigger`, and that `getRepository` returns the same instance on repeated calls.